Coroutine launches across the app go through a project-local helper with an opaque call shape. It takes a null context and a magic trailing flag of 3, and in places it uses unclear type names. The auth-state action should instead start its session-scope work through the standard kotlinx.coroutines launch API. That makes the scheduling intent readable and keeps it consistent with the other launch sites being moved the same way.

Right now AuthStateAction starts two background jobs with `TaskLaunchers.launch(sessionManager.scope, null, …, 3)`. One is the `SessionRefresher` after SIGNED_IN is published. The other is the `LogoutRequest` in the default branch. The null context and trailing 3 probably mean "default context, default start" via a bitmask of omitted parameters, but nothing at the call site says so. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults instead of depending on the mask, and it matches what I'm doing in AuthStateChecker, SendLinkAction, LoginClickAction and the other handlers. The import of `tasks.TaskLaunchers` goes away in favour of the three kotlinx/kotlin imports. I'll keep the order of operations in both branches unchanged: SIGNED_IN is published before the refresh launches, and the logout launches before the token and user are cleared.

The explicit form has to behave the same as the old one. That means a default start and no extra context elements. I still need to check that `sessionManager.scope` is really a `CoroutineScope` and not the project `TaskScope`, because SendLinkAction's field type is changing for that reason. A test should pin down that variant 1 emits SIGNED_IN and then runs the refresher in the session scope. It should also check that the other path launches the logout and clears the token and user.